On the test page, picking images appends `File` elements to the "images" div, not image views, so the chosen pictures never appear on screen. Users need to see the images they picked. The settings test should check that the picked image really renders, not just that a src string was stored.

Right now TestPage's result handler reads "selected-images" from the extras. For each path it builds a `File` element with its src set and an id of "aa" plus the index, then appends it to the "images" div. So the test passes only because `getSrc()` on "aa1" returns the second URI, even though nothing visual is drawn. I'll switch the element to `Image` and keep the id and src scheme, so the existing assertion on "aa1" still holds.

The test should pin down that the wrapper view of "aa1" is an `android.widget.ImageView` and that its drawable is eventually non-null. Loading is probably asynchronous, so I wait on that condition with `App.waitFor` before asserting the src. The content:// URIs need something to answer them under the test runner. Calling `App.media()` before opening the page probably sets that up, but I still need to check what it provides.